If the plugin's userdata.json is left empty (for example after a crash mid-write), the server fails to load player records. An empty records file should be treated as having no records, so players can still use commands like /chair toggle and have their settings saved.

Right now PlayerData.reload and JsonData.reload hand the file's reader straight to gson.fromJson and pass the result to putAll. For an empty file Gson returns null, and putAll(null) throws a NullPointerException. The catch only handles IOException, so that exception escapes reload. It would probably do the same for malformed JSON, which Gson reports as a JsonParseException. The reader is also never closed. My fix is to keep the result in a local map and merge it only when it is not null. Each catch should also take JsonParseException, and the reader should go into try-with-resources.

An empty file then simply adds nothing, and the live map keeps its values. In PlayerData, "version" is still put and cleanup still runs. I considered deleting or rewriting the file on failure, but that would destroy data for little gain.

I want an integration test that runs its own server process on an empty userdata.json. A player joins and runs /chair toggle. The test should see "Chairs are now off for you." and then find the player's UUID in the file once it is saved.